The password-reset step of the find-password flow no longer builds. It still calls the host activity's old progress-dialog show/dismiss methods, which the activity's loading API no longer offers under those names, and its error display under a field probably relies on a helper that is missing. The reset screen should build again and behave as before.

Right now the submit path opens a progress dialog on the FindPwdActivity with a title and content string. It closes that dialog in both onSuccess and onFailure. The same change lands in FindPwdPhoneFragment, so the activity's loading API is probably being renamed. I'll call showDialog2 with the same two strings and hideLoading wherever the dismiss call sits. That keeps the texts and the callback order the same. The submitting flag still resets first. onSuccess still returns early when the fragment is detached or the activity is finishing, and in that case the dialog is not hidden, as it is today. onFailure still hides it before the isDetached check.

The failure branch puts the server message under the new-password field when the code is -1. That probably goes through a small private setInputError(TextInputLayout, String) that just calls setError. I'll add that helper so the reference resolves, and leave the error semantics alone. Other callers of the old names still need a look. A test should check that the dialog is shown on submit and hidden on both success and failure, and that a -1 failure sets the field error.